When this screen pauses or the user picks a different position, the code is meant to stop the pending quote request. It only clears cached data for request id 0. In-flight quotes can still arrive and be applied to a stale position or a paused screen. Leaving the screen or switching position should actually stop that request.

In onPause and at the start of loadStockQuotes, the activity calls mDataLoader.clearCacheById(0). The comments there say the intent is to stop all pending quotes and keep late quotes off the old position. The method name says it drops cached data for that id, which probably leaves a request that is already running alive. Its callback could then still fire. I'll replace both calls with mDataLoader.cancel(0), which names the intent directly. Wrapping the callback in a position or mResumed check would only hide late results, not stop the request.

The same misuse appears across many other screens and views, each calling clearCacheById with 0, 1, or a passed index. They all need the same swap, keeping their ids. A test should show that once cancel(0) runs, whether at pause or on reselect, no quote callback for the earlier request updates the UI.